The blocking download helper in HttpUtils returns the response body stream no matter what status the server sends. Callers then read an error page (a 404 or 500 body) as if it were the real content. Non-success responses should fail loudly with an IOException that carries the status code.

Right now the method executes the call on CLIENT and immediately returns execute().body().byteStream(). OkHttp does not throw for HTTP error codes, only for transport failures. So a 4xx or 5xx response reaches the caller as an ordinary stream and gets parsed as if it were valid data. The fix is to keep the Response, check isSuccessful() (a 2xx code), and on failure throw an IOException whose message includes response.code(). This fits a method that probably already declares IOException, because execute() throws it. I close the response before throwing. Otherwise the connection leaks: the caller never gets a stream to close, and the comment says closing that stream is how the connection is freed.

Reading code() after close() is fine because the status line is already in memory. Redirects are still followed by the client before isSuccessful() is checked, so 3xx arrives here when redirects are off or a redirect is not followed, as with a 304. Callers that handled garbage bodies should probably be checked, since they now see an exception. A test should serve a 404 and a 500 and expect an IOException naming the code, and should serve a 200 and expect the body bytes.